On the My Creation screen, with ads_loading_flg_all set to "1", tapping a video shows a loading dialog while an interstitial loads. If the user presses back to cancel that wait, the video still opens when the ad loads or fails to load, and the screen may finish. Cancelling the wait should open nothing and leave the user where they were. This applies to every creation tab.

In each tab's preview path, the photoshow, edit-video and magic fragments show a dialog (progress or dialogLoadingAds) and call InterstitialAd.load. The load callbacks act no matter what has happened since. onAdLoaded wires up the ad and shows it, and onAdFailedToLoad dismisses the dialog and starts PQNA_Video_Player. Because the dialog can be cancelled with back, a wait the user abandoned still ends in the player. If the fragment is detached first, the callback calls getActivity()/startActivity on a fragment that is no longer attached.

I use the dialog's own state as the signal. At the top of both callbacks I return early when !isAdded() or the dialog is no longer showing. I prefer this to a separate cancelled flag or an OnCancelListener because the dialog is already there in every tab and already reflects a back press. The existing dismiss branches stay. The javadoc and comments claiming that every path ends in openVideo or the player need to admit the exception. A Robolectric test should tap a photoshow item with ads on, cancel the latest dialog, idle the main looper, and then assert that no activity started and that the host is not finishing. It must restore the static ad fields in a finally block.